The content detail binding no longer lines up with the screen it belongs to. It extends the wrong generated base class, so the views passed in at binding positions 8, 11, 14 and 15 do not meet the layout's expectations. It reads state from fields and properties that the base and model classes do not expose in that form. Pressing the main action button calls a view-model method that is not the one that should run.

Whether the action buttons are shown also follows an "actions enabled" switch, when it should follow whether the user is logged in.

The binding needs to compile against the current base class, model and service-locator APIs, and behave correctly on the detail screen.

Right now this binding class extends ContentDetailBinding and passes it a set of views pulled out of the bindings array by index. Each setter stores into a plain property such as this.content, this.viewModel or this.player. It then ORs a bit into mDirtyFlags, notifies a property id and requests a rebind. executeBindings snapshots those properties and reads isSLIVE, fantasyName and description off the content as Kotlin properties. When the main action is clicked, onClick forwards the current play state to viewModel.onMainActionClick. The action area is populated only when ServiceLocator.with(context).isActionsEnabled() is true.

The underlying problem is that the layout's generated base is ChannelDetailBinding, not ContentDetailBinding. That base keeps its bound variables in m-prefixed fields: mContent, mViewModel, mPlayer, mFavorite, mSubtitle, mClickListener and mMuted. So I need to switch the supertype and write to and read from those fields everywhere, in every setter and in the snapshot at the top of executeBindings. The constructor casts for indices 8, 11, 14 and 15 stay as they are, but the comment in the static init block next to sViewsWithIds names the base class. I'll update it so it keeps pointing at the right constructor. The content type seems to expose isSLIVE(), getFantasyName() and getDescription() as methods rather than properties, so I'll call them that way. That is probably a Java class, and it's worth a quick check that those getters exist with those exact names.

For the click, the view model's entry point for the main action is bindContent, taking the play state. I'm keeping the local copies of mViewModel and mPlayer and the safe call. That way a click with no view model attached still does nothing, as the doc comment above onClick promises, and a null play state is just passed through. I could instead try to bridge the old method name on the view model, but the view model is not this file's concern, and the binding should call what the screen actually provides.

The visibility gate is a behaviour change, not only a rename. The product rule is that actions depend on login, so I'm replacing the with(...).isActionsEnabled() lookup with ServiceLocator.of(context).isLoggedIn(). The existing edge case stays intact. When the user is logged out, or the state is null or none of the handled types, the main button and rented label keep whatever the previous pass left. I'm only rewording the comment so it says "not logged in" instead of "actions are disabled". The HiddenState branch still sets the main button to 8, and the subscription and other branches are otherwise unchanged.

I'm also importing ClickHandler and ClickHandler2 from app.callback. The base class or its listener wiring probably refers to these types. I still need to confirm whether this file uses them directly or whether the imports can be dropped once everything compiles. The dirty-flag bits and property ids (11, 28, 58, 68, 82, 105, 110) stay the same. So does the note that bits 256 and above are local only, so the rebinding logic itself isn't touched.

For tests, I'd pin down several things. Each setter should set its expected dirty bit and notify its property id, and the value should be visible on the next executeBindings. Clicking with a null view model should be a no-op, and with a view model it should call bindContent exactly once, passing the current player. With isLoggedIn false, the main button's visibility should be unchanged after a bind. With isLoggedIn true and a HiddenState, it should become GONE. For live versus non-live content, the fantasy name and description should reach their views.